The resource writers carry explicit casts that do nothing, such as casting a result-set row's record to CqResource or casting null arguments to CqQuery or DisplayField[]. The compiler flags these as unnecessary casts, which clutters the warnings and hides real ones. The code should compile without these warnings and behave exactly as it does now.

In XmlResourceWriter, the loop over resultSet casts row.getRecord() to CqResource. The other call sites pass null with a cast to pick an overload: formatRowData gets (DisplayField[])null and sendResponse gets (CqQuery)null. The warnings mean the compiler already sees getRecord() as returning a type that fits CqResource, probably through generics on CqRowData or the result set. It also means the null calls resolve to one overload without the cast. If they really were ambiguous, the cast would be needed and no warning would appear. So dropping the casts should not change which method is called or what any value's type is.

The same cleanup belongs in the sibling writers. That covers the JSON writer's CqRecord cast and its null DisplayField[] initializer, XHtmlResourceWriter, CompactRenderingDocumentWriter, and JSONObject.put. XsdWriter also gets it, and there the local should be declared as AttributesImpl rather than cast again and again. No behaviour changes. The check is a clean compile with no unnecessary-cast warnings, plus the existing output tests still passing, especially that sendResponse still delegates to the four-argument overload.